In the multiple-choice submit handler, the local variables have vague names: `s` holds the option letter and `ac` holds the characters of the user's answer. This makes the answer-assembly logic hard to follow. They should get names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is going on in the other listeners and tasks.

In `MultiChoiceSubmitListener`'s click handler, the code walks `question.optionViews`. For each `CheckBox`, it takes the first character of the matching entry in `question.options` and stores it in `s`. If the box is checked and the user's current answer doesn't already contain that letter, it appends it to `testAnswer` when `ExamUtil.practiceMode == 0`, and to `practiceAnswer` otherwise. Next it copies the answer into `ac`, sorts it with `Arrays.sort`, and writes it back to the same field. A short name like `s` hides that this is a single option letter, and `ac` hides that the sorting exists to normalise letter order before the later "N" check.

I'll rename `s` to `letter` and `ac` to `letters`, matching how the neighbouring classes are being renamed, for example `answer`, `note` and `writer`. Nothing else changes: the `substring(0, 1)`, the contains check, the mode branching and the sort stay the same. I'm keeping this a pure rename instead of also restructuring the repeated `getUserAnswer` calls, so that any existing behaviour, including the handling of "N", is left untouched. A quick check that checking several boxes still yields a sorted answer string in both modes is enough.